The push message service misbehaves when a push payload fails to process. A bad payload can take a healthy payload that arrived just after it down with it, and each failure restarts the worker loop in a way that piles up stack, so a steady run of bad pushes could eventually crash the thread. The pending payload and message queues are also shared across threads with no protection, which risks lost or corrupted entries. Each bad payload should be dropped alone, the worker should keep running, and the queues should stay consistent under concurrent access.

Right now the worker thread takes the head of `pendingPayloads` with `removeFirst()` before it calls `publish`, parses it into a `MsgP` and hands it to `queueMessage`. The whole `while (running)` loop sits inside one try. When anything throws, the catch removes the current head of the list if there is one, then calls `this.run()` to start over. That causes two faults. The payload that failed has already been removed, so the catch removes the next payload, which is probably a good one. And every failure adds a nested `run()` frame, so the stack grows by one frame per bad payload and never unwinds.

I am moving the try inside the loop so that an exception ends only the current iteration and the loop keeps running with no recursion. I am also changing the worker to read the head with `get(0)` and remove it only after `queueMessage` returns. For a payload that fails in `publish`, in parsing or in `queueMessage`, the head is still in place, so the existing "remove head if non-empty" step in the catch drops exactly that payload. Another option is to keep `removeFirst()` and take out the catch's removal. But keeping the head in the list until it is handled keeps the catch's cleanup correct, and that is the smaller change.

The threading problem is separate. Both `pendingPayloads` and `pendingMsgs` are plain `LinkedList`s. Payloads probably come in from the push receiver's thread while the worker drains them, and `flushHandler` drains `pendingMsgs` on the main thread with `removeFirst()`, while `queueMessage` probably adds to it from the worker. I am wrapping both in `Collections.synchronizedList` and declaring the fields as `List`. That means `removeFirst()` becomes `remove(0)` in the flush handler. The check-then-act steps (`size() > 0`, then `get(0)` or `remove(0)`) are safe only because each list has one consumer. That holds for the worker and the handler as far as I can tell, but the code that enqueues payloads still needs a look to confirm it only adds. None of the code iterates over these lists, so I don't need any manual `synchronized` blocks.

Tests should cover these cases. A malformed payload placed between two valid ones is dropped while both valid ones are still published. A long run of failing payloads leaves the worker alive and doesn't add stack depth. Enqueueing from another thread while the worker and the flush handler drain the lists loses no entries and never throws `ConcurrentModificationException`.